If I tap download on a wallpaper in the slide screen and swipe to another one while the image is still being fetched, the saved file gets the name of the wallpaper I swiped to. The file should be named after the wallpaper I tapped.

In the downloadFab listener, the current position is read and currentImageUrl is set. Then the executor fetches the bitmap through mLoad(currentImageUrl), which reads a field and not a fixed value. Back on the main thread, the handler reads viewPager.getCurrentItem() again and builds the filename from items.get(currentPosition). A swipe during the fetch therefore gives the bitmap of one item under the name of another. The existing-file check also looks up the wrong name. I capture the url in a local variable before submitting the task, and use it both for mLoad and for the filename. Re-reading the position on return is what causes the bug, so I drop it for naming.

I keep the items.size() > currentPosition guard as it is. While I'm in mLoad, I close the input stream with try-with-resources and disconnect the connection in a finally block. The test taps download on item 3, swipes to 4 during the fetch, waits for a second MediaStore row, and asserts its DISPLAY_NAME is "Image_wallpaper_21.png".